Methods across many fragments are named in ways that say nothing about what they do. In HomeFragment, the sign-in button calls a method named registerPlaybackReceiver2, and the sign-in dialog is built by resetState. The same two names are reused elsewhere for unrelated jobs such as toggling edit mode or playback. Each method should get a name that describes its actual behaviour, so callers can be read without tracing into them.

In HomeFragment, the iv_home_sign_in click calls registerPlaybackReceiver2, which posts to ApiUrls.userSignUrl. A comment at the click and another on the method are the only things telling the reader it is a sign-in request. resetState inflates the toast_gif layout and returns the non-cancelable animation dialog, and showSignSuccess calls it before loading the GIF. Neither name matches the body. The same names mean something different in BaseFragment, where they are private and handle the lazy-load state and the player receiver. In the BgMusic fragment they mean play toggling and marking a track stopped, and in the history and collect fragments they mean edit-mode toggling and closing. I rename these in HomeFragment to signIn and createSignDialog, and drop the comment the new name makes redundant. MineFragment has the identical dialog builder, so it gets the same name there.

This is a pure rename, so behaviour stays the same. The risk is a missed caller in another class, such as BgMusicActivity calling fragment methods through the adapter, or code reached by reflection. I still need to check the remaining files for those. BaseFragment's versions are private, so renaming them cannot clash with the public subclass methods. No new test logic is needed beyond making sure the project compiles and the sign-in click still shows the dialog.